Video receive logging still goes through the old `AppLogger` facade, while the Cube activities and other parts of the app already log through `app.crash.Logger`. Having two loggers means output from the video receive and send screens and the Wi-Fi status receiver may not follow the same level filtering or routing as everything else, and readers must remember two sets of method names. I want every log call in these classes on the shared `Logger`. Tags, message text and rough severity should stay as they are, so existing log searches keep working.

Right now the receiving activity imports `com.lantevan.modtrunk.log.AppLogger` and uses four of its methods. `info` logs button presses and surface creation. `debug` logs the received codec and resolution and the realtime-info flag. `verbose` logs scroller and touch/focus events. `trace` logs the photo path lookup, the initial screen size, and the zoom value. Each call passes `logTag` and a built string. The neighbouring activities already log through `app.crash.Logger`, with `Logger.info` and `Logger.debug` in use, so this file is the odd one out. The same mix is in the sending activity and in `NetworkStatusReceiver`, which calls the short form `AppLogger.d`.

The need comes from having two facades. Calls through `AppLogger` probably aren't governed by whatever level control and crash-capture routing `Logger` provides, so the video screens' diagnostics may be missing or formatted differently next to the rest of the app. Moving everything onto one logger gives one place to filter and one naming convention.

Most calls map one to one: `info`, `debug` and `verbose` keep their names on `Logger`. The awkward one is `trace`. I'll map it to `Logger.verbose`, since both mean "finest detail" and I see no finer level in use on `Logger`. I could keep `AppLogger` as a thin wrapper over `Logger` and change only its internals. That would leave the call sites alone. But it keeps two names for the same thing and keeps the short aliases alive, like the `d` style in the receiver and the `i` style in `CubeSenderActivity`, and those are what I want to stop. Rewriting call sites to the long-form method names (`info`, `debug`, `verbose`) gives one vocabulary. I'll apply the same rule where `Logger.i` and `AppLogger.d` appear elsewhere.

On edge cases: tags and message text must stay byte-for-byte the same. That covers the "photoPath:" concatenation, which can read "null" for a missing preference, and the focus-coordinate messages. Only the facade and, for former `trace` calls, the level label change. The three former trace messages will now show up at verbose, so anyone filtering on a trace level loses them under that name. That is acceptable but worth noting. The codec debug line sits inside an `if (codecConfig != null)` guard, and that guard stays. I'm not touching control flow or command sending anywhere, so `commSendString` calls and their order are unchanged.

Other files need the same treatment. The sending activity swaps its import and calls, and it also moves its bitmap helper import to `app.common.util.BitmapUtil`. `CubeSenderActivity` moves to that same `BitmapUtil` package and to `Logger.info`. `NetworkStatusReceiver` moves to `Logger.debug`. `CubeRecverActivity` picks up `TextBuilder`'s renamed entry points (`newBuilder`, `appendAndLog`, `concatBuilder`) from `app.util`. After that I still need to check whether anything references `AppLogger`, and whether it can be deleted.

For tests, compiling with the `AppLogger` import gone already catches missed call sites. Beyond that, a test with a capturing `Logger` sink should drive a button click and a touch through the receive activity. It should pin down that the tag is `logTag`, that the message strings are unchanged, and that the former trace messages such as "zoom value:" arrive at verbose level. A similar check on `NetworkStatusReceiver` should confirm its "wifi__" line arrives at debug for every intent.